The pan/tilt gesture handling in the player view fails to compile against newer Android SDKs. There, the first event passed to the scroll callback is nullable, so the override no longer matches. Drag-to-pan on the video should build and keep working. When no starting event is available, it should simply be ignored.

The anonymous SimpleOnGestureListener in HbtPlayerView overrides onScroll with a non-null e1: MotionEvent. Newer platform signatures declare the first event as nullable. A non-null parameter in Kotlin then no longer overrides the method, and the build breaks. The body computes diffX and diffY from e2 minus e1, measured from the start of the gesture. Each axis is compared against ptzMinTouchRequired to send pan and tilt actions. Pinch-in-progress is checked first.

I'll make e1 nullable and bail out with false when it is null. Without a starting point there is no displacement to measure, and guessing from e2 alone would send spurious pan commands. I'm using an elvis return inline at each subtraction rather than restructuring the method, which keeps the rest of the logic untouched. A test should check two things: a null e1 returns false with no PTZ action sent, and a normal drag past the threshold still sends the pan action as before.